When the app crashes on the main thread, nothing of the crash survives. The next launch looks normal, and the user or tester has no way to see what went wrong. What is wanted is for the crash trace to be kept. On the next start, the home screen should show it once in a dialog, and the saved record should then be cleared so it does not appear again.

The app already installs a default uncaught-exception handler, probably from MyApp, and CrashHandler lives in app.util. HomeAct builds its view and adds SidebarFrag to the drawer, but nothing reads back a previous crash. I will have HomeAct call CrashHandler.showCrashDialog() once the drawer is set up. That way the saved trace appears on the home screen after a restart. Tying it to HomeAct rather than SplashAct means the dialog lands on a window the user actually stays on. The handler still has to delete the crash file after showing it, so the dialog appears only once.

The test has to pin down the whole round trip inside one Robolectric process. A real crash would end the process after the installed handler runs. So the test swaps in a previous handler that just rethrows, using CrashHandler.setPrevious. It calls the default handler directly with an IllegalStateException("boom 124") and swallows the result. Then it clears BaseActivity.activityStack to stand in for a fresh process and starts HomeAct again. It waits for ShadowDialog's latest dialog to contain "boom 124" in its texts. Finally it checks that CrashHandler.getCrashFile() no longer exists, so the trace is consumed and not shown on every start.